The image binding adapters call Glide through cryptic one-letter methods (z(), m(), c(), o()) that the current Glide API doesn't expose by those names. The adapters should crop, skip animation, cross-fade and load the given URL or asset, readable and compiling.

Right now both loadImageUrl and loadAssetImage in FragmentImageBindingAdapter build a RequestOptions with .z().m(), a DrawableTransitionOptions with .c(), and loadImageUrl calls Glide.with(fragment).o(imageUrl). Those names are unclear and don't match Glide's public API, so the intent is unreadable and the calls probably don't resolve against the library. Reading the chain shape and Glide's API, the intended calls are centerCrop() and dontAnimate() on the request options, crossFade() on the transition options, and load(imageUrl) on the request builder. I'm swapping them in place rather than restructuring, keeping the transition, apply and into order unchanged.

ImageBindingAdapter has the identical pattern in its static loadImageUrl and loadAssetImage, so it gets the same renames. Other files likely carry similar names and still need a look. A check should confirm the project compiles and bound images appear center-cropped with a cross-fade.